The fragments wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(TextView)`, `(FancyButton)`, `(LinearLayout)` and others. Current Android support libraries make `findViewById` generic, so these casts are redundant. They add noise and produce lint warnings. The view lookups should be cleaned up across the fragments, including the about screen, without changing any behavior.

In the about fragment, `onCreateView` inflates `fragment_about` and then looks up the two logo images, the thanks text view and the three FancyButtons. Each lookup is cast to its declared type. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target and the casts do nothing. The same pattern appears in the Tor, JavaScript, favorite import, history and favorite fragments, so I am removing the casts across all of them in one pass rather than file by file. That keeps the codebase consistent.

I am not changing behavior. A wrong type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The null returns for missing ids stay as they are, and so do the comments and logic around the lookups, like the movement method on `aboutThanks` and the theme handling. One thing still needs a check: the project's compile SDK or support library has to provide the generic signature, otherwise the build breaks. I should also look for any lookup whose result is used without a typed assignment, where inference can't help. No new tests are needed; a clean compile plus the existing UI behavior are enough.